The daily coins claim in ClaimDailyCoinsTask writes the gift timer and resets the ad gift counter by casting MatchGame.getPrefs() to an opaque class, c.b.a.q.a.r, and calling methods named b() and c() whose meaning is unclear. That is hard to read and fragile. It should work through the ordinary libGDX Preferences interface, matching the rest of the preferences code being moved over, with the stored values unchanged.

Right now run() builds a four-hour FutureTimer and casts getPrefs() to c.b.a.q.a.r. It calls b() on it, then puts the timer string through the inner b field. It adds 400 coins, sets the first-daily-gift flag, fetches and casts prefs again, puts 0 into the ad counter key with putInt, and calls c(). In the writes elsewhere, b() comes just before each put and c() ends the sequence, so c() is probably the commit. I'll declare the variable as com.badlogic.gdx.Preferences and call putString, putInteger and flush() directly, with no cast and no b() calls. The other option is to keep the cast and wrap it in a helper, but that leaves the opaque type in place.

The key strings have to stay exactly as they are, because CoinsGiftManager reads CoinsGiftManager_TIMER_KEY back through FutureTimer.parse and checks the counter against 5. CoinsGiftManager, LivesManager and LevelClearOfferHandler are being converted the same way, and MatchGame.getPrefs() presumably now returns Preferences. A test should claim the gift, then check that the timer key parses back to the value written, that the counter reads 0, and that both values survive a flush and reload.